The view injector for ShopCopyDialog looks up its copy-text, copy-link and cancel views by hard-coded numeric resource IDs. Those numbers are tied to one build's generated resources. When resources are added or reordered, the lookups point at the wrong view or fail at runtime. The dialog's bindings should refer to the views by their named resource identifiers so they keep working as the layout and resources change.

Right now ShopCopyDialog$$ViewInjector.inject calls findRequiredView three times. Each call passes a raw integer: 2131428173 for the doCopyText click, 2131428172 for doCopyLink, and 2131427996 for onDismiss. These are aapt-assigned values, and nothing keeps them in sync with the layout. Any change to the resource set can shift them, and the view would then not be found or the wrong one would be bound. I'll import com.fenvolin.youshop.R and reference R.id.copy_text, R.id.copy_link and R.id.dialog_cancel instead. The description strings and the listener classes stay as they are. I could also annotate the dialog and regenerate the injector, but that is a bigger change. The sibling injectors (QrcodeShareDialog, PopWindowView, MeInfoActivity, LoginForgetPasswordActivity) are getting the same constant-to-R.id treatment, so this one stays consistent with them.

One thing I can't take on faith: each name must exist as an id in the layout the dialog inflates, and it must resolve to the integer that was hard-coded before. A misspelled name fails at compile time. A name that resolves to the wrong view only shows up at runtime. So a test should inflate the dialog and check three things: the injection throws no missing-view error, tapping copy_text calls doCopyText, and tapping copy_link calls doCopyLink. It should also check that dialog_cancel calls onDismiss.